The UI lambda and callback classes implement unclear project-local interfaces, x4.f_2 and x4.a_2, with single methods named e and c. Other code, including Compose and Kotlin interop, expects the standard Kotlin function types with invoke. These classes should implement the standard Kotlin three-argument and no-argument function interfaces, so they interoperate cleanly and read clearly.

Right now ScaffoldBodyLambda implements x4.f_2 and dispatches on kind inside e(obj, obj2, obj3). Its remembered click handler is cast to x4.a_2 before it goes to V_2.a. The same pattern recurs in DayCardContent, DrawerSheetLambda, OutlinedCardContent and the various action classes, such as NoOpAction, NavigationAction and the ViewModelAction classes, which implement x4.a_2 via c(). I could write adapters that wrap these in Function0 and Function3, but that adds a layer everywhere. Moving each class directly onto kotlin.jvm.functions.Function3<Object, Object, Object, Object> and Function0<Object>, and renaming e and c to invoke, is simpler, and the method bodies stay as they are apart from the x4.a_2 casts and local types.

This has to happen across the classes together. A Function0 cast fails at runtime on a cached object that still implements only x4.a_2, for example ResetDayAction here. So I need to check that every class stored in composer slots and then cast has been converted, and that callers no longer invoke e or c. A test should confirm that clicking through the scaffold and drawer still fires the same actions with no ClassCastException.